The "Audiobooks in progress" list ignores its tabs. Every audiobook the user has started shows up, including ones already finished, and switching to "Completed" changes nothing. A book listened to the end therefore still looks unfinished, and the user has no way to see what they have completed. The list should behave like the series in-progress list. The in-progress tab should show only started, unfinished audiobooks, so a finished one gives the "No audiobooks in progress" empty state. The Completed tab should show the finished ones.

Right now the AUDIOBOOKS branch of the load collector subscribes straight to audiobooksState and publishes every element with the AUDIOBOOKS_IN_PROGRESS_EMPTY_STATE. The fetch fills audiobooksState from fetchAudiobooks. It flattens the subCategories and keeps anything whose audiobookProgress.percentCompleted is above zero, so finished books pass too. The comment on that fetch says "started and not finished", but nothing enforces the "not finished" half. Meanwhile loadDetailsList(enum, selectedTab) only writes seriesTab.value. Its doc says tab 1 is in progress and tab 0 is finished. The audiobooks flow never reads seriesTab, so a tab click has no visible effect.

The series list already solves this by reacting to seriesTab. I'll take the same approach for audiobooks. I'll combine seriesTab with audiobooksState and filter in the collector. Tab 1 keeps items whose audiobookProgress reports isInProgress(). Any other tab value keeps items that report isCompleted().

I'd rather leave the fetch as it is than narrow it to unfinished books. The network call then stays the same, the cached state holds both halves, and a tab switch is a pure in-memory refilter with no refetch. The other option is a separate completed-state flow, but that duplicates state that one list can already serve.

The combined flow needs the items as TappingSubCategory to reach audiobookProgress. So I'll narrow with filterIsInstance<TappingSubCategory>(), which needs that import. If audiobooksState is typed more broadly, anything that isn't a subcategory drops out, which seems right for this list. A null audiobookProgress appears in neither tab, because both comparisons are against true. That matches the fetch filter, which already treats missing progress as zero.

Edge cases need care. A book with a nonzero percentage that isInProgress() still rejects would vanish from both tabs. Whether that can happen depends on how isInProgress and isCompleted are defined on the progress model, and that still needs a look. I'll keep the same empty-state constant for both tabs. Whether the Completed tab needs its own wording is worth checking too. Beyond the collector, I'll update the fetch comment to say the tab chooses between unfinished and finished, and extend the loadDetailsList doc to mention audiobooks.

A test should pin down the user-visible behaviour. I'll seed a progress record for one audiobook that marks it finished, then open "Audiobooks in progress". The test should assert that the empty-state text "No audiobooks in progress" appears and that the book title is absent. Then it clicks "Completed" and asserts that the title appears. That one test covers both halves of the filter and the tab wiring.